The OM ad tracker created alongside the player currently reports the host app's own version name as if it were the player's version for the OM partner. The host app's version says nothing about the player code, so the partner gets misleading data. The tracker should stop receiving a borrowed version and get no player version at all, since the code base names none.

Today, when the player sets up OM verification tracking, it builds an OmAdTracker and passes it the result of a private static helper, versionName(activity). That helper asks the activity's PackageManager for the package info of the activity's own package and returns its versionName, or null if NameNotFoundException is thrown. So the value handed over as the player version is really the embedding app's version. That is the wrong identity to report to the OM partner. The code base defines no player version, so there is nothing honest to pass. Inventing a constant would just move the problem, so I pass null directly and note in the comment why.

With that call gone, versionName has no other caller in the file, so I delete it, and the PackageManager import goes with it. The other tracker arguments and the surrounding setup stay as they are. I still need to check how OmAdTracker handles a null version. The helper could already return null on NameNotFoundException, so that path probably exists, but now it is the only one and worth confirming. A test should pin down that the tracker is built with a null version no matter what the host package's versionName is.